Each group of app tests keeps its own copies of the same helpers: waiting for a toast, finding text on screen, typing, tapping. The copies have drifted apart, and a failed toast check reads differently depending on which base class a test extends. The article, video and review tests should use the same shared toast-waiting check as the other tests.

The articles, videos and reviews tests extend MiscTestBase and check toasts with toasted(...), for example after saving an article and after sending a comment. Other test bases each carry their own copies of helpers. AccountTestBase has awaitToast, type and tap. MoneyTestBase has its own awaitToast with a different failure message. ShopTestBase has screen, shows, awaitText and a lastToast that re-reads the latest toast itself. ApplicationFormsTest even keeps a private type. I'll move awaitToast, screen, shows, awaitText, type and tap into AppTestBase. awaitToast there waits until toast() equals the text, and on failure it reports both the expected toast and the actual one. Then I'll delete the copies and switch toasted calls to awaitToast.

I'm keeping MoneyTestBase's tap, which calls ShadowToast.reset() first. Its callers rely on earlier toasts being forgotten, so that override has to become public to hide the new public static tap. The shared awaitText wraps failures with the texts it did find, which makes failures easier to read. I should also check what toasted still does in MiscTestBase and whether anything still calls it. The tests here only need to keep passing, so "收藏成功" and "提交成功" must still be matched exactly.